Right now any player can run /back, even without the `landfallessentials.command.back` permission node. Only players granted that node should be able to use /back at all. Everyone else should get the standard unknown-command response, so that server owners decide who may return to their death spot.

The test for /back currently joins alice and runs "back" right away. The first thing it expects is the refusal saying no death location is recorded, so with no permission set up the command runs for anyone. The wanted behaviour is that /back depends on `landfallessentials.command.back`. I plan to gate the command at registration through a requirement check against that node, rather than checking inside the command and sending a custom message. Gating it this way means an unpermitted player sees Brigadier's "Unknown or incomplete command", which is the same treatment other node-gated commands probably get. I still need to look at how the existing permission helper handles nodes, and whether operators or the console bypass them.

For the test, the first call checks that alice, with no node, gets "[alice] Unknown or incomplete command". Then I grant the node with `@perm` and repeat the existing sequence. That sequence covers the no-death-location refusal, the karma refusal at a cost of 100, the paid return, and the nether case, all unchanged.